Code across the app checks for null or empty strings through a helper class whose name has an unexplained "2" suffix, StringUtils2, in com.quanonix.ticket.common.util. This happens in the H5 URL builder, several view models and value objects. The suffix hints that there is more than one string utility and leaves readers unsure which one to use. All these call sites should use one plainly named string helper from the same common util package. Behaviour must not change: every optional H5 URL parameter and every display getter should work exactly as it does now.

Right now H5UrlBuilder imports StringUtils2 and calls StringUtils2.isNullOrEmpty in many places. buildH5Url uses it to decide whether to append projectEnvir. The card, coupon, order, level-rules, pick-position, pick-time and store-order builders use it to skip leaseCode, cardNumber, cardCinemaLinkId, usePolicyId, couponCode, orderId, orderType, levelId, cinemaLinkId and tradeOrderNo when they are null or empty. The data-to-H5 path uses it to guard setActivityViewId. Other classes depend on the same helper. MemberCardApplyVo returns "" from its getters when a field is empty. PreFabricatedCardDetail does the same inside its bindable getters. OrderDetailViewModel falls back to the cached cinema link id, returns early from loadOrderDetail, and picks a default cancel-failure message.

Nothing is broken at runtime. The trouble is the name. Once a second string helper exists, a numbered name like StringUtils2 invites people to split the two at random, and each new caller has to guess which class is canonical. I want every caller on com.quanonix.ticket.common.util.StringUtils, so there is one obvious place for this check.

A thin delegating wrapper or a deprecation alias would leave the confusing name alive and keep the duplicate split going. I'd rather switch the imports and call sites directly. The method name, the arguments and the way each result is used all stay the same. Only the owning class changes. That keeps each edit mechanical and easy to review: one import line plus the qualifier on each isNullOrEmpty call.

The real risk is semantics. Every call site here relies on "null or zero length" meaning absent. If StringUtils.isNullOrEmpty also treats whitespace-only strings as empty, or trims before checking, then a parameter that is currently just spaces would stop being appended. A blank orderId would also start short-circuiting loadOrderDetail. I need to read both implementations and confirm they match for null, "", and strings of spaces before switching. If they differ, I either align the target method or hold off. This change is only about which helper is called. The existing quirks in H5UrlBuilder stay out of scope, and the lack of URL encoding on the appended values is one of them. So are the always-appended applyCardFrom and the hand-built levelObj JSON.

Beyond these files, every other import of StringUtils2 in the project has to move too. Otherwise the old class keeps users, and the cleanup never finishes. I'll search the whole project for the old name. I'll also check whether callers use other methods of StringUtils2 that the target class may lack. If any exist, they probably need a matching method before those callers can switch. Whether StringUtils2 can then be deleted depends on that search coming back empty.

For tests, I'd pin down isNullOrEmpty on the target class for null, "", a single space and a normal value, so its contract is explicit. At the builder level, I'd check a few methods such as the order-detail and store-order URLs. With all optional values null, the URL should contain only the base wapid part and any fixed parameters like detailType=rule or comeFrom. With values supplied, each should appear as its own key=value pair in the same order as before. A getter-level check on MemberCardApplyVo returning "" for an empty field would cover the view-model side.